The computer manager makes three bad calls in baseball games. It never attempts a squeeze bunt, because the one-out squeeze check requires third base to be empty. It rates intentional walks against a pitcher that may not be the one now on the mound. And it logs a walk decision of yes even when the random roll says no walk is issued. Each of these should reflect what actually happens in the game.

The one-out squeeze branch in ComputerManager requires both second and third base to be empty. The block it guards then checks whether getThirdBaseRunner() is non-null, so that inner logic can never run. A squeeze needs a runner on third, so the outer condition should require third occupied and second empty. In the intentional-walk logic, the two getSingleChance() calls compare batter and runner against pitcher.getPitStats(). I'm not sure that local pitcher always matches the one in the game, for example after a pitching change. Reading game.getFieldingSide().getPitcher() each time uses whoever is actually pitching, and it is a smaller fix than tracking down how the local is set.

After that comparison, the walk is only issued when decision is true and GameUtils.randomRoll() falls below getIntentionalWalkTarget(). Otherwise decision stays true, and that value gets logged and probably returned. I'll set it to false in the else branch so it reports what really happened. Tests should cover three things. First, a one-out situation with only third occupied now reaches the squeeze logic. Second, the matchup uses the current fielding pitcher. Third, a failed roll yields false with no walk issued.